Two problems in the private scheme detail bottom-sheet dialog. Tapping outside the sheet does not close it, although it is meant to. Also, for a first-order plan with a coupon selected, the price line can read "null球币" when the real price is not yet known. The sheet should close on an outside tap, and the price line should always show a real amount.

The window setup assigns lp.flags, which replaces every earlier flag, and sets only FLAG_NOT_TOUCH_MODAL. With that flag alone, touches outside the window go to the windows behind and never reach this activity. So setFinishOnTouchOutside probably never gets an outside event to act on. I'm adding FLAG_WATCH_OUTSIDE_TOUCH to the same assignment. The touches still pass through to what is behind, but the window also receives an ACTION_OUTSIDE event it can finish on. Because the assignment overwrites everything, both flags have to be in it together; adding one later with a separate call would be easy to lose. I'll update the comment to say why both are needed.

In the first-buy branch, when selectedCoupon is non-null the text uses it?.realPrice, which becomes the literal "null" if the response or its field is missing. I'll fall back to the local price there. The no-coupon branch, which uses FormatUtils.changeFirstDiscountToString(price), stays as it is. To test: a tap outside finishes the activity, a tap inside does not, and with a coupon and a null realPrice the text shows price followed by 球币.